The back-stack pop callback still types its navigation controller as the old `NavController` class. The rest of the navigation code is moving to a single shared controller type. The callback needs to accept and use that same controller, so that popping entries keeps working and does not break on a mismatched cast.

Right now, case 0 of `ContentLambda` casts `this.third` to `NavController` and calls `popEntryFromBackStack(entry, saveState, savedState)`, with `flag` as saveState and `fourth` as the `ArrayDeque`. The constructor also declares that parameter as `NavController`. The other users of the controller are switching to `D2.K_2` at the same time: `ScreenContentLambdas`, `NavLambda`, `NavigateLambda` and `BackPressCallback`. If this class kept the old type, callers would hand it a `D2.K_2`, and it would either fail to compile or fail at the cast. So I retype both the constructor parameter and the cast. I don't want to keep `NavController` as an adapter, because that leaves two controller types to keep in sync.

I still need to confirm that `D2.K_2` exposes `popEntryFromBackStack` with the same parameter order and types. I also need to check that every constructor call site now passes the new type, and to drop any now-unused `NavController` import. The existing comment says the flag is set even if the pop throws, and this change should leave that as it is. A test should build case 0 with a controller and check three things: `saveState` and the deque are forwarded unchanged for both `true` and `false`, the receivedPop and popSucceeded refs behave as before, and the invoke returns `Unit`.